The chat's snackbar notices cannot be themed. An integrator can style the input field, message text, images and backgrounds through the chat theme, but notices always look the same. We want the theme to accept a notice style covering the background image and colour, the text colour and the text size. Notices should show that styling when any of it is set, and should stay plain toasts when none of it is. That keeps notices in line with the rest of the chat's look.

Today `ViewFabric.applyPiece` takes a `ViewWorkPiece` whose `view` is a single Android `View` and dispatches on the style type. There are branches for `InputChatStyle`, `TextMessageStyle`, `ImagesChatStyle` and `BackgroundStyle`. A snackbar notice is not one view, though. It is a layout holding a background `ImageView` with a `TextView` on top, and its style has to reach all three. I could style those views one piece at a time with the existing fabrics, but a notice's background colour, image, text colour and size belong together. So I am bundling them into a `BalloonView` and letting a `BalloonViewFabric` apply a `BalloonsChatStyle` to the whole group.

That means `ViewWorkPiece.view` widens from `View` to `Any`. Every branch then has to check its view's type itself. `BackgroundStyle` used to be applied with no check, so it now needs `if (view is View)`. Without that check, the branch would no longer compile against `ViewWithBackgroundFabric`, since `view` is now `Any`. The other branches already check their types, and a mismatched piece is simply skipped.

Other work:
- `ChatTheme` gains a `balloonsChatStyle` defaulting to an empty style.
- A binding for `ecc_snackbar` supplies the views.
- The notice code should probably fall back to a toast when `isToastStyleable()` is false. That caller still needs a look.

Tests should pin down that a `BalloonView` piece reaches `BalloonViewFabric` and that a `BackgroundStyle` paired with a non-View is ignored.